The dialog click listener that handles review, logout and saved-call deletion no longer matches the rest of the app. Several classes, fields, view-binding ids and accessors it uses have been renamed or replaced: the logger, the saved-call list adapter and its view holder, the fragment bindings, the login activity field, the LiveData setter and the form repository accessor. As a result it no longer builds. Bring it in line with the current names so that each dialog action behaves exactly as before: review confirmation, logout cleanup and removing a saved call.

This listener switches on an action index and casts `owner` to whatever that branch expects. Case 1 clicks a button on a review fragment's binding. Case 2 logs out: it clears the license view model's loading flag, cancels an in-flight subscription call and resets templates, forms and reports. Case 4 deletes a saved API call from the list, updates the adapter, toggles reordering and the empty view, and saves what is left. None of that logic is wrong. The names it goes through are simply out of date, so the file cannot build against the current sources.

To see what each reference should now be, I go by the neighbouring code. The call list adapter is now `CallListAdapter`, with a nested `CallViewHolder` that exposes `adapter`, and that adapter exposes `items`, `activity`, `reorderEnabled` and `itemListener`. `CallItemClickListener` already works through that holder type, so case 4 should cast to it and use `CallListAdapter` for the local adapter variable. Logging moves from `logging.Logger` to `app.logging.Logger2`. Elsewhere the forms singleton is reached through `FormRepository.getInstance()`, so the `getInstance4` form goes. The loading LiveData should be set with `setValue(Boolean.FALSE)` and not the short `i` call. `setValue` sets the value synchronously, which fits the comment that the spinner is cleared before teardown. The account fragment's field is `mActivity`, which also matches the existing `throwUninitializedPropertyAccessException("mActivity")` message.

The binding ids need the same treatment. The review fragment's button is now `label19`. The top bar hands out `getLabel(2)` where it used to be `getButton(2)`. In the GaltaFen fragment binding, the list is `recyclerView` and the panel shown when the list is empty is `rightPanel`. I keep the literal 8 and 0 visibility values and the "done" text exactly as they are, so behaviour does not move. The `getItemCount() < 2` threshold stays, and so does the `== 0` check. The remove, `notifyItemRemoved`, `notifyItemRangeChanged(adapterPosition, items.size())` sequence also stays unchanged.

The saving step is the one place where I can't just follow a renamed field. The old code passed `adapter.apiCalls`. The new adapter has no such field, and the save helper is now called with `adapter.activity`. I still need to check what `ApiCallHelper.saveApiCalls` takes now and where it reads the list from. The comment promises that the remaining calls are persisted after the removal. If the helper reads from some source that doesn't reflect the adapter's `items`, the deletion could silently fail to stick.

A hand-written rename layer over the old names would be the wrong fix. Aliases or wrapper accessors would leave two vocabularies in use and hide future drift. Updating the references in place keeps this listener consistent with `CallItemClickListener` and the adapter, which already use the new names. Other callers that still build this listener with action indices probably need a look too, because `CallItemClickListener` no longer creates a `DialogAction` with index 4 for guests.

For tests, case 4 matters most. Removing position 2 of 5 should leave 4 items and notify the range from 2. Dropping to a single item should disable reordering and set the top bar's label 2 to "done". Removing the last item should hide the recycler view and show the right panel. After the dialog closes, a reload should not bring back the deleted call. For case 2, a test should check that the loading value becomes false, and that only an executed call is cancelled and logged. For case 1, the review label's click should fire before the dialog is dismissed.